The chatroom screen's fragment keeps all of its working state hidden: the view bindings, the presenter, the adapters, the conversation list, the paging offsets and "has more" flags, the refresh and search flags, the selected channel, the search text and its coroutine scope. The channel member presenter hides its coroutine scope the same way. Tests cannot set up or inspect this state without reflection, so paging, refresh and search behaviour go largely unchecked. These values should be readable and settable from test code, so the screen's logic can be checked directly, with no change in how the app behaves.

Right now nearly every field in ChatroomFragment is private. That covers the nullable bindings (binding, channelSheetBinding, editNicknameBinding, setNicknameBinding), the presenter, confirmDialog, conversationList, both ChannelListAdapter fields, newNickname, the paging counters (channelOffset, conversationOffset, friendOffset, ignoreOffset, pendingRequests, totalChannelCount), the height values, selectedChannelId, searchText, the boolean flags such as isRefreshing, hasMoreChannels and isSearching, and mainScope. In ChannelMemberPresenter, scope is private as well. The fragment's behaviour depends on how these values move together: offsets grow while the hasMore flags stay true, and a refresh or a search resets them. A test can only watch that through the UI or through reflection. Both are brittle, and reflection breaks without warning when a field is renamed.

I plan to drop the private modifier from these fields so tests can read them and put the fragment into a known state first. Reflection would also work, but every field name would sit in a string that the compiler never checks. Kotlin's internal visibility, perhaps marked with @VisibleForTesting, is another choice. I'm keeping it plain public for now because it is the smallest change, and the annotation can be added later with no change in behaviour. Nothing about the values changes, only who can see them.

Some fields should stay private on purpose. bottomSheetDialog and nicknameBottomDialog are lateinit, so reading them before setup throws; hiding them keeps tests from tripping over that. friendList, ignoreList and scrollPosition aren't needed by the tests I have in mind. The search job and scope pair also stay private: the comment says they are always replaced together, and letting outside code swap just one of them would break that rule. Making mainScope and the presenter's scope public lets a test cancel them or check that they were cancelled. I still need to check where the fragment cancels mainScope in its lifecycle, so a test can rely on that. The other files that change at the same time probably hold the tests, or similar changes to other screens.

Tests should check these things. Offsets and hasMore flags go back to their starting values on refresh. isSearching and searchText track the search state. Pagination stops once hasMoreChannels or hasMoreConversations turns false. Cancelling the exposed scopes stops any work still running. App code outside the tests should not start writing to these fields just because it now can.